The live-transcription event sink receives caption events from native code: status changes, speaking-language updates, a wrong speaking language detected, caption text, and a participant asking the host to start captions (or that request being approved). Today it only forwards some of these onto the general conference message bus, and the two request events are only logged. The captions module therefore has no direct way to react, and the host never gets the request prompt. Captions code should be able to subscribe to all of these events, each tagged with the conference instance it came from.

Right now each native callback in ZmAbsCmmConfLTTEventSinkUI logs, wraps its arguments in a ConfMessage with a ConfMessageHeader carrying mConfinstType, and hands that to ConfStateManager.onConfNativeMsg inside a try/catch. The catch sends any Throwable to the default uncaught handler rather than back into native code. onStartLTTRequestReceived and onStartLTTRequestApproved do nothing but log. The doc comment on onStartLTTRequestReceived even says no screen takes the request yet. So a host can never be shown "user X wants captions", and the captions settings screen has no direct feed of status, language or transcript text.

The captions code needs these events in a form it can consume without knowing the conference message types: a settings view model, a request-captions dialog and a speaking-language-incorrect dialog. I could push the two request events through ConfStateManager like the others. That would tie the captions module to ZmConfNativeMsgType plumbing and payload classes it otherwise has no reason to know about. Instead I'll give the sink a listener interface extending IListener, with one method per event. Each method takes confInstType first, so subscribers can tell which conference instance fired. The class already has an mListenerList (a ListenerList), so addListener and removeListener just delegate to it. The existing ConfStateManager dispatch stays in place for current consumers; listeners are notified after it, inside the same try block. That way a throwing listener ends up at the uncaught handler like any other failure.

ListenerList.getAll hands back IListener[], so I'll add a small private helper that copies it into a typed array. Iterating a copy is probably also what keeps a listener that removes itself during dispatch from disturbing the loop, though I should confirm getAll returns a fresh array. The cast assumes nothing but this interface is ever added to mListenerList. I need to check that no other code in the class or its subclasses puts different listener types there, or the cast will fail at dispatch time.

For the transcript callback, I'll build one LiveTranscriptMessage from op and the decoded message and hand the same instance to every listener. The parameter is nullable, since the view model already guards against a null or invalid-type message. The two request callbacks currently don't check the session. I'll make them return early when checkSession() fails, matching the rule that events arriving before initialize or after teardown are dropped. They also need to pass userFrom and the enable flag through, so the request dialog can name the user and pick the translation wording.

Beyond this class, the captions side needs to register and unregister listeners at the right lifecycle points, presumably from the caption service. It also has to route onStartLTTRequestReceived to the request dialog and the wrong-language event to the speaking-language dialog. Those wiring points still need a look, so the listeners are removed when the meeting UI goes away and don't leak the sink's references.

A test should register a listener and drive each public callback, then verify that the matching listener method fires once with mConfinstType and the original arguments. That includes newLang and oldLang in order, configuredLang and potentialLang in order, and the user id and translation flag. It should also check that nothing reaches the listener after removeListener, and that with no valid session the request and approval callbacks reach no listener. For the text callback, it should confirm the listener's message carries the op it was built from and that every listener gets the same instance.